The discuss tab in collection detail no longer builds, because the repository now exposes its discuss tabs as a property instead of through a `getDiscussTabs()` getter. The fragment needs to read the tabs the new way so that tab switching and the reload fallback keep working.

CollectionDetailDiscussFragment reads the repository's discuss tabs in two places. When the collection reloads, onCollectionChanged picks the first tab's type as selectedType and calls showSelectedTab if that type is non-empty. While showing a tab, the fragment loops over every tab and detaches the pages whose type differs from the selected one, so that only one page stays attached after a restore. Both places call `repository.getDiscussTabs()`. The repository side probably now offers `discussTabs` as a nullable property, so those calls no longer resolve.

The fix is to read `repository.discussTabs` in both places. I keep the null handling as it is: `?.firstOrNull()?.type` on reload and `.orEmpty()` in the loop, so a missing tab list still ends in no selection and no detaching. I am not adding a compatibility getter on the repository, because the property is the intended API. Behaviour stays the same, so the main check is that the module compiles. A test could confirm that a reload selects the first tab and that a null tab list leaves selectedType empty.